The restart lambdas across the UI code call a helper on runtime.RuntimeHelpers whose name, T, says nothing about what it does. The helper should be callable by a descriptive name, updateChangedFlags, so readers understand how recomposition flags are passed along.

In AddressFieldScreenLambda.invoke the composable AddressFieldScreen is called again with the captured modifier, field state, index, focus, enabled flag and options. It also gets the composer passed in and the captured $repeat value with its low bit set, run through RuntimeHelpers.T. The incoming int argument is read and then ignored. The opaque name T is the whole problem. The call works, but nobody can tell from it that it converts changed flags for a restart. I want the name updateChangedFlags, not a comment at each call site, because the same call appears in many restart lambdas and comments would drift.

The behaviour does not change. Only the method name moves, and the arguments and the `| 1` stay exactly as they are. The rename has to happen on RuntimeHelpers itself and at every caller at the same time, or the build breaks. That includes the comment in AddressFieldContentLambda that names the helper. A test should confirm the renamed helper still returns the same value for the same flags, and that a restart still recomposes the screen.